Loading a book whose first table-of-contents entry is deeper than level 1 crashes the table of contents, because that entry has no parent group to join. Such books should still show a table of contents, with the leading deeper chapter appearing as its own group.

Right now setAllChapters walks mAllChapters and only opens a new group, adding to mGroupData and a fresh list to mSubListData, when a chapter's level is 1. Every other chapter is appended to the last sub-list, which means reading index size()-1. If the first chapter is, say, level 2, mSubListData is still empty, so the index is -1 and the get throws. The javadoc even records this as a precondition.

I'd rather handle it at the source than sanitize input, so the grouping condition also opens a group when mSubListData is empty. The orphan then becomes a group header, and any further deeper chapters nest under it until the next level-1 chapter starts a new group. The comment needs updating to describe this instead of the old restriction. A test should feed a list starting with a level-2 chapter followed by level-2 and level-1 entries and check the group and child counts, plus confirm that null data still yields an empty table.